Two display problems on the driver review screen. A filters sheet that is open when the activity restarts stays open afterwards, when it should close while the review itself stays. After a rejection or a swipe-to-refresh, the driver's profile photo should still be shown rather than a loader. These need test coverage, and the restart case needs tests that can recreate the activity.

Right now `Stub.launch()` builds `MainActivity` through Robolectric, calls `setup()`, takes the activity with `get()`, idles, and drops the `ActivityController`. Without the controller a test cannot recreate the activity. That means it cannot reproduce a configuration change with the filters bottom sheet open, which is the scenario I have to check. I'll keep the controller in a `lateinit var controller` on `Stub` and have `launch()` return the same activity as before, so callers don't change. A test can then call `Stub.controller.recreate().get()` and idle.

A shared singleton field is a bit fragile, because each launch overwrites it. That is acceptable here since tests launch one activity at a time, and it avoids changing `launch`'s signature everywhere it is used. The test should assert two things after a recreate. The nav destination is still `verificationFragment`. No `FiltersBottomSheet` remains in the review screen's child fragment manager. The fixes for the sheet and for the profile picture are probably in other files.